The list and grid adapter constructors take parameters with one-letter names like `a`, `b` and `d`, so callers and readers cannot tell what each argument is without reading the body. They should have descriptive names, with no change in how the adapters behave.

Today the two `VodListAdapter` constructors take `Activity a, ImageLoader b, ListItemData[] d` and pass them straight to `super`. The line `m_app = (WSLHApplication)activity.getApplication()` reads the inherited `activity` field, which `VodNewsListAdapter` has just set from `a`. Once I rename the parameter to `activity`, that line reads the parameter instead. It is the same object, so `m_app` does not change. `headView` is still assigned through `this.headView`, which is unaffected.

I'll use the names `activity`, `imageLoader` and `data` in every sibling adapter for consistency: `VodNewsListAdapter`, `VodGridAdapter` and `StreamingListAdapter`. In the base classes the parameters then shadow the fields, so each field assignment needs `this.`. Without it the parameter would be assigned to itself and the field would stay null. Lines that only read the value, such as `new ReadNewsManager(activity)`, are fine either way. A test should construct each adapter and check that `activity`, `data`, `imageLoader` and `m_app` hold the passed objects.